WalletSelector still imports the desugared j$.util.Optional and still casts the presenter's mapped output to the old app.base.ViewCommand type. Other screens now post actions under the shared app.ui.base.Action type. This class should follow suit so the wallet list posts and compiles the same way.

Right now, when the ActionsInfo branch runs, WalletSelector maps WalletsView.Command.SET_WALLETS plus the ActionsInfo through presenter.mapper. It casts the result to ViewCommand and passes it to BasePresenter.postAction. Elsewhere, postAction calls and handleAction overrides now use app.ui.base.Action. So this cast to the old type is probably what keeps the file out of step with the rest and blocks a clean build. The j$.util.Optional import is the same kind of leftover, and I switch it to java.util.Optional.

I change only the imports and the cast target. Command and payload stay the same, so behaviour should not change. I still need to check that BasePresenter.postAction takes Action and that the mapper's output really is an Action. Otherwise the cast fails at run time, not at compile time. A test should run the ActionsInfo path and confirm that one SET_WALLETS action, carrying that ActionsInfo, is posted.